The download listener uses raw literals where Android provides named constants. The API-level check compares against a bare 23, and the storage permission is spelled out as the string "android.permission.WRITE_EXTERNAL_STORAGE" twice. This code should use the platform's named constants so it is readable, avoids typos, and matches how the rest of the fragments code is being tidied. Behaviour must stay exactly the same.

Right now onDownloadStart gates its runtime permission check on Build.VERSION.SDK_INT >= 23. It passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to checkSelfPermission. When that check fails, it passes the same string again in the array to ActivityCompat.requestPermissions with request code 1, then returns. The code works, but the 23 needs a comment to explain it. The duplicated string literal could drift or get mistyped without the compiler noticing. I'll swap in Build.VERSION_CODES.M and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest.

This is a pure readability change. The constants resolve to the same values, so the comparison, the permission name and the request code 1 all stay as they are. The abandoned-download behaviour after a denial is also untouched. I'm not addressing that here. I'm applying the same approach alongside this in the download confirm listener, which gets the DownloadManager visibility constant and Context.DOWNLOAD_SERVICE, and in TeamFragment, which gets Context.MODE_PRIVATE. No new test is really needed. If there is one, it should confirm that the permission request still asks for the same permission with code 1 on API 23 and above.